The HandsUpViewModel contract imports and returns two types, O_2 and U_2, from androidx.lifecycle. Those names are unclear and probably match no real lifecycle class, so the interface is hard to read and may not compile. The title, count, timer, question, answer, result, visibility, button, message and image accessors should expose writable LiveData. progressState and loadingState should expose read-only LiveData, so implementers and observers know what each accessor gives them.

Right now every accessor in HandsUpViewModel, apart from the three Flow2 streams, is typed as either O_2 or U_2, imported from androidx.lifecycle. I can't tell what those names mean, and they probably don't resolve to actual lifecycle classes. The pattern of use suggests a mapping: O_2 sits on the settable UI values, U_2 only on progressState and loadingState. So I'll map O_2 to MutableLiveData and U_2 to LiveData. The same mapping is being applied across the sibling contracts in app.ui.contract, and it keeps them consistent. I'll keep the return types raw rather than adding generic parameters here. Choosing element types would force changes in every implementer and caller, and that is a separate decision.

The Flow2 accessors stay as they are. Implementations of this interface now have to return MutableLiveData or LiveData. Because MutableLiveData extends LiveData, an implementer that returns a MutableLiveData for progressState still satisfies the contract. Any implementer returning some other type still needs a look. The main check is that the module compiles against real androidx.lifecycle types. A simple test should observe one mutable accessor, set a value and see it delivered, and confirm that progressState and loadingState can be observed.